Looking up the action registry for a resource group goes through several accessors on the old resource cache, getActionManager in some places and getBundle2 in others, all for the same kind of action lookup. Callers across the viewer should use one consistent, clearly named entry point. Edit-mode toggling in the matrix panel must behave exactly as it does now.

In MatrixPanelActionHandler.setEditMode I fetch the CMD_EDIT_LAYOUT_MODE action through ResourceCache.getActionManager(ResourcePath.VB_VIEWER_LAYOUT). Other viewer code reaches the same VB_VIEWER_LAYOUT actions through ResourceCache.getBundle2, for example LayoutDragHandler and SplitLayout. That makes the code harder to follow and harder to refactor. The consolidation moves every caller to ResourceManager.getRegistry(ResourcePath), which returns a ResourceActionRegistry. I use that here and in MatrixPanel, MatrixPanelLayoutListener, ShortcutListBuilder and the layout classes, so no caller keeps its own variant.

The behaviour of this method must not change. When the action is null, edit mode stays as it is. Otherwise setSelectedState(editMode) is called. I only replace the import and the lookup call.

I still need to check one thing. ShortcutListBuilder catches MissingResourceException around the lookup. I have to confirm that getRegistry throws it in the same cases the old accessor did.

A test should cover two cases. First, setEditMode sets the selected state of CMD_EDIT_LAYOUT_MODE from the VB_VIEWER_LAYOUT registry. Second, when that action is missing, setEditMode does nothing.